Right after login, a user who has never chosen a period (分期) goes straight to the home screen with no block set. They should have to pick a period before reaching home. Tests should sign in and reach home by walking that same pick, the way a user does.

At present, TollBuildJobTest.statistics() writes "new_block_id" = "D001" and "new_block_name" = "一期" straight into SPUtils via CommonApplication. It does this before launching TollBuildActivity, because nothing in the app ever made the user choose a block. Once login sends a user with no stored block id to the block chooser and only goes home on a RESULT_OK, the shared StartUpTest.home() will have to pick "一期" in the chooser. That selection should then leave the same block in preferences, so the hand-written seeding here no longer needs to stay. Keeping it would hide whether the real chooser path stores the block correctly.

So I drop the two SPUtils.put calls and their imports. I am assuming the opener chain here, LackJobTest.openFromWorkbench, goes through StartUpTest.home(); that still needs a check. The test should then show that "一网格" still appears in outList with the block set only by the chooser. The RepairsHost and OrdersHost helpers should also call StartUpTest.home() instead of keeping their own login steps.